The test fixture can only run one local site. It records requests only by path and query, so it cannot serve proxy-routed traffic in a useful way. We want to test scraping through proxies: a session's external proxy, a proxy pool loaded from a file by a script, and automatic anonymization. Those tests need several independent local sites, each able to act as an HTTP proxy. Each site must record which host a proxied request was aimed at, and the tests must be able to tell which site received it. The proxy validation check must also get an answer.

Today the fixture holds a single HttpServer in a static field. Each call to startSite overwrites that field, and stopSite stops only that one server, so a second site would leak. The handler logs "METHOD path?query body" into one shared list. When a client sends a request through a proxy, the request line carries an absolute URI. The handler keeps only the path and query, so the target host is lost. That makes a request routed through the proxy look identical to a direct one. Paths under /shop/ get a generated page, and anything the proxy check asks for falls through to other handling.

I want startSite to keep returning a fresh ephemeral port and to add each server to a list, so stopSite can stop them all and clear the list. That fits a test that starts two sites, one for each proxy. I considered a separate proxy server class. The existing handler can already tell a proxied request from a direct one, because the request URI has a host only in the proxied case. So I reuse it: when the URI has a host, the logged entry gets an "http://authority" prefix before the path, and the site serves the same content whether it was reached directly or as a proxy.

A test has to know which proxy carried a request, so one flat list is not enough. Next to it I add a concurrent map from local port to a synchronized list, filled with computeIfAbsent using the port from getLocalAddress. The shared list stays as it is, so existing tests that read requests keep working. Direct requests still log exactly as before, because the prefix is empty when the URI has no host. ProxyServer probably checks a proxy by fetching the ProxyValidationURL through it. I answer /proxy/get_ip/ with "127.0.0.1", and I test for it before the /shop/ branch. Whether the validation URL the tests configure really points at that path still needs a look.

Alongside this, the pool code needs two fixes. Rotation should start at the first proxy when the index is -1 after populateFromFile. File lines that yield no host should be skipped. A failed anonymization load should also clear its loading flag. The tests should pin down several things: a request through the session's external proxy appears under that proxy's port with its absolute URI. A file-fed pool cycles through both ports, starting with the first. Anonymization routes through the proxy the service hands out.